When I pull to refresh the subject list and the request fails, for example because my session has expired, the progress bar never goes away and keeps spinning over the list. It should hide once the refresh ends, successfully or not, so a failed refresh doesn't look like it is still loading.

In SubjectFragment the swipe listener makes progressBar visible, calls viewModel.refreshModels(courseId), and stops the swipe spinner at once. The bar is hidden only inside the getModels observer, and only when the stored list is non-empty. In SubjectViewModel, refreshModels just logs errors, so a failed request writes nothing to the store. The getModels observer may never fire again, and the bar stays up. I could hide the bar in the error path directly, but the view model has no handle on the view. So I'm adding a loading flag to SubjectViewModel: refreshModels sets isLoading to true, and both onError and onNext set it back to false. The fragment observes it with viewLifecycleOwner and hides the bar whenever it turns false. The existing non-empty branch still hides it after a successful fetch. I'll update the comments in the fragment and the view model to match.

A test should log in and load the subjects. It should then clear the server's access tokens so the refresh fails, swipe the refresh layout, let things settle, and assert that the progress bar is GONE. Afterwards it should restore the tokens for the rest of the flow.